The quote widget has two bugs. When the app language is plain "en" with no region, it falls back to the default quote file instead of the English one. A quote that contains a comma is cut at that comma, so part of the quote shows as the author and the real author is lost. Both should display correctly.

In getSuf, English is detected only by a "en-" prefix on the language tag. A bare "en" tag fails that check and gets the empty suffix, which probably picks the default-language asset. I'll also accept an exact match on "en". The zh-Hant check has a similar prefix-only shape, but I'm leaving it alone. Matching exactly "en", rather than a looser prefix, keeps other codes that start with "en" from being caught.

For parsing, the line loses its parentheses and is then split on every comma. apply[0] and apply[1] become quote and author, so a quote like "Be brave, always" puts " always" in the author field. Authors seem unlikely to contain commas, so I'll split once at the last comma. Everything before it is the quote, and everything after it is the author. With no comma, the list has one element and the existing size check still handles it. Tests should cover a comma inside the quote, a line with no comma, and the "en" and "en-US" tags.